After a company profile is submitted successfully from the categories screen, the hosting activity is never told. Screens that list or display profiles therefore stay out of date until they are reopened manually. The host should learn about each successful add so it can refresh or close.

In the fragment's response handler, the "add_company_profile" case only calls responseForAddCompanyProfile with the raw response. Nothing tells the hosting activity that a profile was created. Other parts of the app are now passing more profile data between AddCompanyProfileActivity, AddCompanyProfileCategoriesActivity and the adapter for viewing and editing. That makes it important for the host to learn when an add has gone through so it can update or close.

The codebase already has a DataAddedInteface callback, so I'll reuse it and avoid a new listener type. I'll parse the response as a JSONObject and call isAdded(true) only when optBoolean("status") is true, so a failed add stays silent. I'll check getActivity() with instanceof, which guards against hosts that don't implement the callback. That check also returns false when the fragment is detached and getActivity() is null. The JSONObject constructor can throw on malformed input, so the enclosing method probably needs to handle or declare JSONException; I still need to check that. A test should confirm the callback fires on a true status and does not fire on a false status or with a non-implementing host.